Tapping the clear (delete) button in the keyword search box sends two identical requests for the unfiltered first page. Clearing text that was typed by hand, when no keyword filter is active, also sends a needless reload. Clearing should produce exactly one reload, and only when a keyword filter was actually in effect.

Today the TextWatcher's empty-text branch always resets paging (start = 1, end = 10), sets isRefush, clears lists, blanks code and calls getNetData. The im_del click handler calls et_input.setText(""), which runs that branch synchronously. It then repeats the same reset and calls getNetData again. So every tap fires two requests, and the existing comment mentions only the reset below. The watcher also fires a reload when the field becomes empty for other reasons, even when code is already empty and the list is already unfiltered.

I'll guard the watcher's empty branch with a check that code is non-empty, so it only reloads when a filter is really being dropped. In im_del I move code = "" ahead of setText(""). The watcher then sees an empty keyword and only hides the icon, and the explicit reload becomes the single request. I'll update the comment to match. The sibling activities share this pattern and need the same fix. A test should check that one im_del tap issues exactly one getNetData call, and that clearing the field without an active keyword issues none.